The billboard (honor list) link is built from a different config value in each screen that opens it. When the "OpenMineAwards" action reaches the general H5 page, its URL should come from the same single source the push handler and the find page use. That way every entry point opens the same page.

Right now, when the incoming intent's action matches "OpenMineAwards" (compared ignoring case), the H5 page starts from AppConfig.billboardUrl. It then appends a query signed by UrlSigner that carries jd_user built from the user id. Other screens open the same billboard from AppConfig.BILLBOARD_URL or ServerConfig.mainRankUrl. With scattered constants like these, the screens can drift apart. The project is moving these addresses into the central Urls class, and the push handler and find fragment are switching to Urls.URL_LORVARIO_BIILBOARD. The odd spelling of that name is unclear, but it is the existing name, so I reference it as is.

In this file I only swap the base string and add the import. The params map, the signing call and the "?" separator stay the same. The AppConfig import may still be needed elsewhere in the file, so I should check that before dropping it. A test should check that the OpenMineAwards action produces the Urls base followed by the signed jd_user query. It should also check that the action still matches regardless of case.